The ECU job classes (reading error memory with and without environment data, reading supported DTCs, unlocking the ECU, writing the code string) report job errors with bare numeric literals. The same job error code and vendor codes recur as decimal, negative or hex numbers, so a reader cannot tell which failure category a call reports or that two calls report the same one. I want every job to name these codes in one shared place, with the exact values reported to callers unchanged.

In this class every error path calls createError with 53315 as the job error code and 2051 as the last argument. The vendor code varies: negative responses pass the converted response bytes from convertBytefieldToInt. The service-execution catch passes 1056964608. Both DTC-list failures, the empty list and the database exception, pass -822083584. In decimal these mean nothing to a reader. 1056964608 is 0x3F000000 and -822083584 is 0xCF000000, and a sibling job writes the second in hex. Nothing connects the copies across classes.

I'll replace them with named constants: JOB_ERRORCODE for 53315, VENDORCODE_INPUTPARAMETERS for 0x3F000000, VENDORCODE_DTCSLIST for 0xCF000000. The siblings also need VENDORCODE_SERVICE (0x7E000000), VENDORCODE_OUTPUTPARAMETERS (0x4F000000) and VENDORCODE_SECURITYACCESS (0x8F000000). Every job extends AbstractEcuJobTemplate, so that is probably the place to declare them once rather than in each class. I'll leave the dynamic eCode from negative responses alone, and 2051 too, since it is a different argument from the codes being named. The createResult values 1794 and 57362 stay as they are for now. Here the service-execution catch reports the input-parameter code, while the other jobs use 0x7E000000 there. I'll keep it mapped to the same value so nothing changes for callers, but that choice still needs a look.

Each constant must equal its old literal exactly. For the negative decimal and the high-bit hex values, that means declaring them as int, not long, or the overloads or sign could shift. A test should check that each constant matches the old number: 53315, 1056964608, -822083584 (0xCF000000), 2113929216, 1325400064 and 0x8F000000. It should also check that the DTC-list and service-failure paths still produce errors with those codes.